A new screen with an outlined text field, probably a form with validation, does not compile. It reads the scheme's error colour and the small body and small label text styles through the short accessor names this theme file provides, and those names are missing.

This file maps material3 ColorScheme, Shapes and Typography members to the short extension names the UI code reads, such as p for surface, y for errorContainer and j and k for bodyLarge and bodyMedium. The code that calls the new outlined text field wrapper, O0_2.a, probably styles error or supporting text with the plain error colour and smaller text styles. There is no accessor for error, titleLarge, bodySmall or labelSmall, so those calls cannot resolve. I add ColorScheme.w for error and Typography.g, l and o for titleLarge, bodySmall and labelSmall. Each follows the existing pattern: colours as value.toLong(), styles returned as they are.

I add accessors here rather than having call sites read the material3 properties directly, because every other screen goes through this file and the names must match what callers expect. The letters are placed in alphabetical order with the existing ones. Before adding them I need to check that no other extension already uses w, g, l or o on the same receiver, since a clash would be ambiguous. A test should confirm that each new accessor returns exactly the scheme's error value and the matching typography style.